The group shelf screen calls its list and grid adapters and implements the book shelf item listener with method names that no longer match those types. Each shelf screen seems to use its own names for the same things: loading items, the column count, refreshing one book's download state, and the listener callbacks. The group screen should use the same adapter methods and listener callbacks as the other shelf screens. It should keep its current behaviour: reload the category's shelf when a book is removed, refresh a single book's row, and repopulate the adapter after data changes.

Right now the group activity feeds books to the adapters through setItems and takes the grid's row count from getSpanCount. It refreshes one book with refreshItem. Its anonymous BookShelfItemListener overrides onItemChecked, onItemChanged, onEditStart and onEditEnd. The other shelf screens are moving to one shared vocabulary for the same adapters and listener: setBookShelfItems, getColumnCount, updateDownloadState, and callbacks named onBookSelectChanged, onBookRemoved, onRefreshComplete and onGroupCut. This file has to follow, or it will probably stop compiling against the shared adapter and interface. The sensible fix is to rename the calls here to match. Adding compatibility aliases in the adapters would keep the drift alive.

The listener mapping is the part I have to get right. The body that matters is the one calling presenter.refreshShelf(categoryId, 1, false). It goes under onBookRemoved, which is where the main shelf view does its own refreshShelf. The check callback stays empty. The two edit callbacks also stay empty and land on onRefreshComplete and onGroupCut, so no behaviour moves with them. The override between onBookRemoved and onRefreshComplete keeps its current name and body, and I still need to check that it matches the interface. The list path keeps setRowCount(1). The grid path now asks getColumnCount for its row count. refreshBook keeps its order: the list adapter first, then the grid.

In the data-changed path this file keeps calling notifyDataChanged after setBookShelfItems. The main shelf view now calls notifyDataSetChanged at the same kind of point, so I still need to check that notifyDataChanged exists on both adapters. A test should check three things. Removing a book calls refreshShelf with this category id. A download-state update reaches whichever adapter is non-null. The grid's row count comes from getColumnCount.